WorkOrderRepo is out of step with the shared result API. Its handlers for the report page list, handler lookup, handling, refreshing types, oversee, load, dispatch, delete, close and add all ask the awaited result whether it has data by calling `hasData()` as a function. Other repositories such as PoiRepo already read `hasData` as a property, and the shared result type now probably offers only that form, so this file no longer builds. The work-order screens should compile and behave exactly as they do today, with this repository checking for data the same way as its peers.

Every public method in WorkOrderRepo follows one shape. It awaits the service call with `awaitData()` and checks `result.hasData()`. It then casts to `DataResult.Success` to get `rsp` and branches on `rsp.code != 200` to pull out the code and the description. The page-list method differs in starting the footer load through `PageLoadHelper.startPageLoad` before the request, and in its 403-to-login handling ahead of a `when`. There are ten such checks, and each one calls `hasData` as a function.

PoiRepo already writes `if (result.hasData)`, so the shared `DataResult` type probably exposes this as a property now, and the function form is what breaks here. The wanted outcome is a successful build with unchanged behaviour. The smallest fix is to read the property at each of the ten sites and leave the casts, the code checks, the toasts and the 403-to-login handling as they are.

I could move this file to the chained `onSuccess { }.onBizOk<T> { }.onBizError { }` style that ManageRepo is adopting. That would remove the repeated cast-and-check blocks, but it would change control flow in ten methods at once, including the page-list path. There the comment says the 403 block runs before the `when` that follows it, so that a 403 both shows the code and description and then navigates to login. Keeping that ordering correct in a callback chain needs its own careful pass. Bringing back a `hasData()` function on the shared type would also be possible, but then two spellings of the same check would stay in circulation. A mechanical rename is the right scope for now.

There are points I still need to check. If `hasData` acts as a smart-cast contract, the explicit `as DataResult.Success` casts still work either way. PoiRepo writes `DataResult.Success<*>` while this file writes the bare `DataResult.Success`, so I need to confirm the bare form still resolves against the current declaration. Nearby, `BaseRsp` is losing its type parameter. If the service methods used here return `BaseRsp<*>` or read a generic `data` off `rsp`, those sites may need attention too. I also need to confirm that the property means the same thing the function did: a success result that carries a body. A failure result should still fall through to the existing else paths.

Nothing else in this file should change. Callers of the repository interface see the same suspend functions with the same signatures. The LiveData values they observe should be set on the same paths as before, because only the condition's syntax changes, not its meaning. Any other repositories that still call `hasData()` will need the same treatment, so I should search the project for remaining call sites.

Tests should pin down the branches rather than the syntax. For each method, a success result with code 200 should reach the data-handling path. A success result with another code should surface that code and its description. A failure result should skip the success block entirely. The page-list method also needs the footer-loader state covered, and a 403 must still show the message and trigger navigation to login.